When the default ability lookup in the like/submit task fails (for example, the database cannot be opened or `getAbilityId` throws), the database helper is never closed, so the connection leaks. The helper should be closed on every path while the submit still goes ahead with id 0.

Right now, when `aID` is 0, the background work builds a `DatabaseHelper` inside the try block, opens it, reads `getAbilityId` for `host.monster.getId()`, and then calls `close()`. That close is the last database call in the try block. If `openDatabase` or `getAbilityId` throws, the catch only prints the stack trace, `close()` is skipped, and the helper stays open. The comment already says the submit should still proceed with id 0 on failure, and that part works. Only the cleanup is missing.

I'll create the helper before the try and move `close()` into a finally, so it runs whether the lookup succeeds or fails. The behaviour of `aID` and the submit stays unchanged. One thing to note: if the helper's constructor itself throws, the exception now escapes the try and is no longer caught. I still need to check whether that constructor can fail in practice. I should also check that calling `close()` is harmless when `openDatabase` never succeeded. A test should make the lookup throw and check that the helper is closed and that `submitPokemon` is still called with id 0.